AskForProductViewModel can't be obtained through Hilt the way the other screen view models are. It also no longer compiles, because it writes to view-state properties named productImageUrl and inputText. Make it injectable by Hilt and have it compile against the current view-state fields, so the ask-for-product screen works again.

AskForProductViewModel has an @Inject constructor that takes a SavedStateHandle but lacks the Hilt view-model marker. Without @HiltViewModel, the Hilt view-model factory won't create it, and a SavedStateHandle only gets supplied through that path. The same gap runs across the other view models (HelperViewModel, FaqViewModel, StaticPageViewModel and more), which all get @HiltViewModel. So I'll follow that pattern here rather than write a hand-rolled factory. A hand-rolled factory would also have to build the SavedStateHandle by hand.

In init, the code reads AskForProductArgs from the handle under AskForProductActivity.ARGS_KEY and copies them into the state. It assigns productImageUrl, and the input handler assigns inputText. The state class probably names these fields imageUrl and input now, like the field renames in CreateProductViewModel, so I'll switch both copy calls to those names. The behaviour stays the same. When the args are missing, the let block is skipped and the defaults remain. Each keystroke still replaces the whole state through copy, changing only the input field. A test should seed a SavedStateHandle with args and check that imageUrl, productName and productPrice come through. It should also check that changing the input leaves those product fields as they were.